When a project layer's styles are saved and a copy is also inserted into the default project, the response still reports the default-project layer id as 0. saveStyles then believes no default-project copy exists, so styles are not recorded for that copy. The response should report the real id of the inserted copy.

The action records form.getId() as projectLayerId first, because it later reuses the same form. It sets defaultProjectLayerId to 0L and never changes it. In the branch that inserts into the default project (VectorLayerConstant.projectId), it clears the form's id, sets projectId to projectDefault and calls agSupProjectLayerService.save(form). The id of that new record is never captured, so the response always carries 0. saveStyles reads 0 as "no default-project copy", which is wrong whenever the insert actually runs.

The fix is to read form.getId() right after save and store it in defaultProjectLayerId. This relies on save filling the generated id back into the entity, which is probably true for this persistence layer but is worth confirming. When no copy is inserted, the value stays 0 and the current meaning holds. I need to update the comment too. A test should check that the response returns the new non-zero id when a copy is made, and 0 when it is not.